Tapping an entry in the show list can crash instead of opening its detail screen. The click handler reads the row's type, city, content, status, price, creation time, screen count, URL and success time by view id. Those ids need to match what the list row actually uses. Tapping any row should open the detail screen with that row's values exactly as they appear in the list.

When a row is clicked, ShowItemClickListener looks up about ten TextViews in it by id and copies their text into the data for the detail screen. The comment above those lookups warns that if an id is missing from the row layout, findViewById returns null and getText throws. The ids it uses now (show_item_bus_type, show_item_bus, show_item_img_discription, show_state, show_item_bus_gold and so on) probably belong to another layout. The row the show list inflates names its fields showlist_showstype, showlist_city, showlist_cont, showlist_status, showlist_price, showlist_createtime, showlist_screencount, showlist_showurl and showlist_successtime, so I'll point each lookup at the matching showlist_ id. The mapping needs care. For example, the "title" view is the city field and the "num" view is the screen count. show_item_start_num keeps its id, but I still need to confirm the row layout defines it, or it will fail the same way.

I could add null checks around each getText, but that would only hide the mismatch and send blank values to the detail screen. Reading the values from the adapter's data object would be a bigger change. It would also stop copying the formatted text, which the comment says is intended. Other click listeners in the project are being moved to R.id references that match their layouts too, so fixing the ids is consistent with that. A test should open the show list, tap a row, and check that the detail screen's extras equal the texts shown in that row, with no NullPointerException.